In SpecialPresenter, ShowSpecialData and its private child helper take a parameter named sign that actually holds the timestamp, and the real signature ends up in a variable called sign2. This misleads readers about what callers pass and what gets signed. Rename things so each name matches its value, with no change in behaviour.

Right now ShowSpecialData(String sign) passes its argument straight into child(sign). There it is stored under the "timestamp" key, appended to an 11-character random nonce to form sign2, and sign2 is AES-encrypted and stored as "sign". So the parameter named sign is really the timestamp, and sign2 is the value being signed. I'll rename the parameter to timestamp in both methods and rename sign2 to sign. That is the one ordering that avoids a clash, since the parameter must stop being called sign before the local can take the name. The body should still be nonce, then timestamp, then the encrypted nonce-plus-timestamp. The doc comment already says the body holds only nonce, timestamp and sign, so it can stay.

The interface method on ISpecialPresenter probably uses the same misleading name. It should get a look, though parameter names in Java don't have to match. SpecialstatusPresenter has the same pattern and gets the same rename, which keeps the two presenters consistent. Nothing should change at runtime. A test would pin down that, for a fixed timestamp, the JSON "timestamp" equals the input and "sign" decrypts to the nonce followed by that timestamp.